The membership agreement prompt shown before paying in the VIP center is wired up with one callback type in the fragment and a different one in the activity. Both screens should use one confirm callback. Only agreeing should continue to payment, and subscriptions should also mention the renewal agreement.

Right now `VipCenterNewFragment` hands `ConfirmDialog2` an anonymous `ConfirmCallback` through `setOnConfirmListener`. `VipCenterActivity` passes a `ConfirmListener` through `setConfirmListener`. Both come from `api.callback` and play the same one-method role. I want a single confirm interface in a common callback package, with the dialog typed against it. I could overload the dialog to accept both old types, but that keeps the duplication alive. Instead I'm keeping both setter names, so each caller only changes the interface it instantiates. Other users of the old interfaces still need a look.

In the dialog, "取消" only closes, and "同意" calls the listener if one is set. The message depends on `subscribeType` and is built in `onCreate`, so it must be set before `show`. The fragment already sets it before showing.

A Robolectric test should pin these down:
- Declining closes the dialog without paying.
- Agreeing with `subscribeType` 1 shows the renewal wording.
- Agreeing fires the listener exactly once and closes the dialog.